NoticePresenter's constructor and methods use the unclear types a.a.q and a.a.r. This makes the presenter hard to read and to wire up. It should use the ordinary RxJava Scheduler and Single types, as the data repository and the sibling presenters are moving to. Behaviour should stay the same.

Today NoticePresenter takes two a.a.q schedulers and passes them to UseCase. fetchNotice returns a.a.r<Notice> from dataSource.getNotice, and buildUseCase returns a raw a.a.r. Nothing in those names says what they are. JtcDataRepository is switching to io.reactivex.Scheduler and Single, so this presenter has to match for getNotice's return type to line up. I will write the types fully qualified, as NoticeListPresenter, FormElementPresenter and the others do, rather than adding imports. buildUseCase keeps a raw Single so it still overrides UseCase. UseCase's constructor and abstract signature probably need the same retyping, and that still needs a look.

The logic stays as it is. params is cast to Long, so an Integer such as 7 throws ClassCastException, and null is passed on to getNotice. A test should check three things: buildUseCase with a Long id returns the Single from getNotice, an Integer still fails the cast, and the constructor accepts ordinary Scheduler instances.